The balance lookup in the credit cards screen uses confusing parameter names. The tap callback calls its first argument an account type. The balance loader calls the same values a card number and an expiry date. A comment is needed just to explain the mismatch. The values should carry their real names, account number then account type, from the tap through to the balance request, with no change in behaviour.

Today `onTapForBalanceClicked(accountType, accountNumber, position)` forwards its arguments in the same order to `loadBalance(cardNumber, expiryDate, position)`. That method hands them, still in the same order, to `cardSummaryViewModel.availableBalanceForAccountOrCard`. Positionally, the first argument always lands first and the second lands second. The request itself is correct; only the labels are wrong. Whatever the adapter passes first is named "accountType" in one place and "cardNumber" in the next, and "expiryDate" is not what this call carries at all. The comment above the call only documents that mismatch. The adapter probably passes the account number first, since the view model method is about an account or card, but I still need to confirm the caller and the view model's parameter order.

The fix is to rename, not reorder. I will call the parameters `accountNumber` then `accountType` in both methods and drop the explanatory comment. Swapping the order of the values would change what reaches the view model and break a request that works now. `loadBalance` is public and final, but renaming its parameters does not affect its callers. The offline early exit, the loading dialog and `applyBalance` with the captured position stay as they are. An existing test, if there is one, should still pass. It should check that tapping for a balance sends the account number as the first argument and the account type as the second.